The chat tests check the app's database with queries over whole tables: sns, redata, circo, follower and history_cache. When rows from another circo are present, these counts and values stop matching what the test expects. For example, the list-size check after a refresh compares the adapter against every sns row. The tests should look only at the circo each test set up, so that leftover or unrelated rows cannot make them fail. The registration-id step in pushKinds also waits on a fixed sleep before it trusts the new token. It should finish without that guesswork.

Right now `query` runs whatever SQL it is given through `rawQuery(sql, null)` against the app's database and returns the first column of the first row. Almost every assertion counts or reads whole tables. Examples are "SELECT COUNT(*) FROM sns", "SELECT Message FROM redata", "SELECT NewMsg FROM circo" and "SELECT COUNT(*) FROM follower". Those only hold if the test's circo is the only thing in the database. As soon as another circo has rows, and the account setup or earlier steps can probably leave some, the COUNT(*) values drift and the first-row reads can return another circo's value. The temporary `System.out.println("DEBUG ...")` before `chat.onRefresh()` prints the CircoId and Message of every sns row not matching 'n%', which points at this cause. The check that compares the adapter count with the total sns count is the clearest case: the chat list only ever shows one circo.

I want every query scoped to `circoId`. One option is to pass selection args at each call site. Another is to wipe the tables before each test. Wiping hides the problem without stating what the test means, and it could also remove rows the app depends on. Passing args everywhere adds noise to dozens of one-line assertions. So I'll have `query` always bind `new String[] { circoId }` and write `CircoId=?` into every statement. The javadoc will say that ? is this test's circo. The catch is that SQLite rejects a bind count that doesn't match the placeholders. Every SQL string passed to `query` must therefore contain exactly one `?`, including the ones without a WHERE today: the redata reads, the circo and follower counts, `MAX(CAST(MessageId AS INTEGER)) FROM sns`, and the refresh comparison. The history_cache query keeps its concatenated Date literal and gains `CircoId=? AND` in front. That is fine because the date isn't user input. The LastSyncId pref is already keyed by `circoId`, so the MAX query now lines up with it exactly. Once that works, the DEBUG print goes.

For pushKinds, the test currently broadcasts the REGISTRATION intent by hand, polls `gcm()` for up to 5 seconds, then sleeps 1000 ms "so updateMsgToken reaches the server". `deliver()` already has the right mechanism. It overrides the `ShadowPausedAsyncTask` executor with `Runnable::run` so the receiver's background work finishes inline, then restores it. I'll split that into a `gcmSends(Intent...)` helper that adds the package category and target package and sends each intent. `deliver()` then only builds RECEIVE intents from `Host.server().pushes(gcm())` with the `from` and `message` extras. The registration step becomes a single `gcmSends` call followed by a direct `assertEquals("reg-" + init, gcm())`. No polling and no sleep are needed, because the token update has run by the time the helper returns.

One edge case is that `deliver()` reads the push list before sending anything. Pushes produced while the intents are handled are not picked up in the same call, which matches the current loop. Another is that `gcmSends` mutates the passed intents by adding category and package. That is harmless since callers build them fresh.

In the other file, `Host.account` now calls `server()` before registering. Probably this makes sure the fake server exists before the first API call rather than lazily mid-flow. I should check that `server()` is idempotent so the later `lastSms` call sees the same instance.

The tests should pin down that each count reflects only this circo. That means 1 "Hi all", 100 'n%' rows, and an adapter size after refresh equal to this circo's sns count. Deleting the follower or circo should empty only this circo's rows. pushKinds should see the new registration id immediately after the broadcast, and pushes to it should arrive via `deliver()`.